Some local variable names in the app do not match what they hold, which misleads anyone reading the code. In the news item screen, a variable holding a full link is called a host. Rename such variables so their names describe their contents, with no change in behaviour.

In NewsItemActivity's handleUri, the value taken from uri?.toString() is the whole URL string, not a host. The code then checks whether it starts with "http" or "https" and passes it to UIUtils.sendLinkToCustomTabs. Calling it host suggests only the authority part is compared or forwarded, which is wrong and could tempt someone to "fix" the check against a real host. Renaming it to url states what it is. The null check, the prefix check and the call stay exactly as they are. The redundant "https" test is already explained by the existing comment, so I leave it alone. The method still always returns true, and non-web schemes are still dropped, as that comment already says.

This is part of a naming cleanup across the app. In GamesViewModel, leaderTeamName holds an "away @ home" matchup string, so it becomes matchup. Nothing observable changes. A test needs to pin down only that http and https links still reach custom tabs and that handleUri returns true for every URI.